Bosses that charge energy gain nothing when frames are short: at 12 per second, any frame under 84 ms adds zero, so on a fast phone they never charge. Charging should follow real elapsed time whatever the frame rate. The misleading isFacingMe name also needs correcting.

Right now TyrannusBoss adds (int)(12 * deltaTime / 1000) to energy on each update while charging. The truncation happens per frame, so a steady 50 ms frame rate gives 600/1000 = 0 every time and the boss never fills up. GrievousGuard has the same fault with its 12 ± 4 rate. Lengthening frames or raising the rate would only hide the problem. The real fix is to keep the fractional remainder from one update to the next. I plan a shared charge helper on BossBase that takes the rate times deltaTime in milli-units, returns the whole units, and keeps the rest per instance. Both bosses then call it, and each comment should say that a leftover part waits for the next update. I still need to check how the clamp at 100 and any energy reset (for example when a cast spends it) interact with the stored remainder.

Separately, the predicate that gates the counter and the guard's 20-damage check is called isFacingMe, but it reads as a grounded test. I want to rename it to isOnGround everywhere: both bosses, GuardFighter, and the comments that quote it. The call order and the short-circuit behaviour stay the same. A test should run TyrannusBoss at 50 ms steps and assert that energy actually reaches its target. It should also check that isOnGround holds after a jump lands.